Session-based UI tests that reach the live service, such as a new check of the enterprise live tab, expect it on the default port 80 of its host. Another test JVM on the same machine may already hold that port, so these tests go flaky. They should instead hit this test's own stub server.

The code keeps WebServiceUrl.liveURL as an http address with no explicit port. That means port 80. Each SessionTest already runs a `server` on whatever port it got, but nothing routes live-service calls to it. When several test JVMs run at once, port 80 may belong to another process. A test like the upcoming-lives check on the live tab would then wait on the wrong server or fail.

I'll add a @Before in SessionTest that rewrites liveURL to insert ":" plus server.getPort() after the host. The pattern must match only a host with no port already given, which is why it is `[^/:]+` followed by "/". liveURL is a static field, so the rewrite carries over to later tests. If it already has a port, the pattern no longer matches and the URL stays as it is. Two things still need a look: whether the first port written carries over to a later test whose server binds a different port, and whether any code caches the URL before @Before runs. A test should pin down that live-tab data such as the upcoming lecture title loads from the stub server.